Code across the project still passes coroutine scopes around as the placeholder type CoroutineContextOwner instead of kotlinx.coroutines.CoroutineScope. Callers that hold a real CoroutineScope need casts or wrappers. The tooltip action in BranchFunction, branch 9, and its neighbours should take the standard scope type directly.

In branch 9 of BranchFunction, `second` is cast to CoroutineContextOwner? and handed, along with the TooltipState from `third`, to androidx.compose.material3.internal.g. The callee and the collectors, presenters and handlers around it are moving to kotlinx.coroutines.CoroutineScope. So this cast no longer fits the expected parameter type and would probably break the build or fail at runtime. The smallest fix is to cast to CoroutineScope? and import it, keeping the nullable cast because `second` may be null. I won't wrap or adapt the old type, since the whole rename moves together and a bridge would only keep the duplicate alive.

Other users of CoroutineContextOwner, such as ScreenStateMarker, DefaultRtmWrapper, DelayedActionHandler and the presenters' `adapter` overrides, have to switch as well. I still need to check whether the old interface can be deleted. A test should build the branch-9 semantics with a real CoroutineScope and a null one and confirm the LabeledAction is set under the label from `first`.